The form-setup and handler code for the Level2 screen carries throwaway local variables that only copy a static field or a runtime method reference and are then used once. In the REPL global-variable setup, the list-value builders and the sprite-drag handler, these aliases (symbol, method, symbol1) make a simple "build a list and register it" step harder to read. They also hide which symbol is bound to which list. The Water and Choose screens have the same kind of clutter. I want this code easier to follow, with exactly the same behaviour: the same lists, in the same order, bound to the same globals.

Right now each REPL branch in Level2's setup copies a symbol field such as sAnswerListVar, sPictureListVar or sQuestionsListVar into a local called symbol. It also copies runtime.make$Mnyail$Mnlist into a local called method, builds an eight-item Pair chain with list1, chain4 and three chain1 calls, and then passes the two locals to addGlobalVarToCurrentFormEnvironment and callYailPrimitive. The non-REPL builders answerListValue, pictureListValue and questionListValue use the same method alias. The drag handler for ImageSprite8 copies sImageSprite8 and sMoveTo into symbol and symbol1 before the unbound-variable check, and only uses them later in callComponentMethod. None of these locals is reused or reassigned. They only add distance between the value and where it is used.

I plan to inline each alias at its single use. The field then appears right where it matters. The call that registers the answer list visibly names sAnswerListVar, and the MoveTo call visibly targets sImageSprite8 with sMoveTo. I am also weighing the opposite approach the code hints at: pull the repeated "build a Pair, call make a list, register the global" pattern into one shared helper, because it occurs three times in the REPL branch and three more times in the value builders. I am not doing that here. The three lists differ in content and in their position-type tables (answerListPosRepl, pictureListPosRepl, questionListPosRepl and the non-REPL variants). A helper would need its own parameter plumbing and would change the shape of the code more than a readability cleanup should. Inlining keeps each block self-contained and leaves the structure unchanged.

The one ordering detail to check is when runtime.make$Mnyail$Mnlist is read. Today it is read before the Pair chain is built. After inlining, it is read as an argument to callYailPrimitive, after the chain calls. The list1, chain4 and chain1 calls only link Pair cells, so they probably do not touch that runtime field, and the same method object should be passed either way. I still want to confirm that nothing reassigns the field during list construction. In the drag handler the two symbol reads move from before the Package check to after it. They are static symbol fields, so reading them later changes nothing, and the check still throws before MoveTo is ever called.

The comments next to these blocks stay accurate. The worked count of eight items, the note that position N matches ImageSprite N, and the note about Restartbutton and Nextbutton picking among eight questions all describe the list contents. Those contents stay the same. The remark that the check runs before currentX reaches MoveTo is also still true.

The same cleanup belongs in the sibling screens so the generated forms stay consistent. In Water, the simpleSymbol and makeList aliases around GLOBAL_WATER and animalList get inlined the same way. In Choose, the two blocks that look up the runtime module, cast it to Runnable inside a try that rethrows ClassCastException as WrongType, and then call run() become a direct cast and run. That one is not purely cosmetic. A failed cast would now surface as a plain ClassCastException instead of a WrongType. The lookup should always return a Runnable, so I accept that, but it is worth knowing.

A test should check that after setup, in both the REPL and non-REPL paths, the answer, picture and question globals each hold the same eight strings in the same left-to-right order as before. It should also check that dragging ImageSprite8 still calls MoveTo with the finger's X and the sprite's current Y, and still raises the unbound-variable error when X is unbound. For Water, the image list should still start with the empty string and end with "BowHead.png".